The `domain.ProductFilter` interface is imported under the alias `DecoderFactory` in the filters view model and in the store filter provider. The alias has nothing to do with filtering, so readers cannot tell what type `observeFilterUseCase` is. The type should be referred to by its real name everywhere.

Right now `FiltersViewModel` takes `observeFilterUseCase: DecoderFactory`, and `StoreFilterProvider` declares that it implements `DecoderFactory`. Both names come from `import domain.ProductFilter as DecoderFactory`. Nothing about decoding or factories is involved. The provider returns filter data from `StoresRepository` and mentions `Flowable`, so the alias points readers the wrong way. I am not changing behavior, only how the type is named at the use sites.

I will drop the alias and use `ProductFilter` directly rather than pick a better alias. The real name is already descriptive, and an alias only adds indirection. In each file the fix is the import plus every reference to the alias. Other files probably use the same alias and need the same edit, so I'll search the project for `as DecoderFactory`. I also need to check that no file already has its own `ProductFilter`, such as one imported from another package, because that would clash once the alias is gone. No new test is needed. A successful compile, plus the existing view model tests, confirms the rename.